The SV29 test for applying to become an investment adviser only proves that the server received an apply request from user 7 and that a success toast appeared. It never checks that the app reflects the new status. After a certified expert applies, reopening the investment home's More tab should show the investment-adviser label and no longer offer the entries to apply. The test should verify that outcome.

At present, ApplyInvestmentActivityTest clicks btn_over, waits for the activity to finish, and asserts two things: exactly one "apply_invest" record on the fake server with userid 7, and the toast text. That checks the request was made but not what the user experiences afterwards. The story is about the More tab showing the user as an adviser, so I want the test to go through the UI. I will drop the server-record assertions, keep the toast check, and then launch MainInvestActivity again and click layout_invest_more. Once iv_posi is shown, its drawable should have been created from lable_invest_counselor, and both service_content_counselor and service_content_post should be GONE.

iv_posi may be filled in asynchronously after the user info loads, so I wait until it isShown before asserting, which is the same waitUntil pattern used elsewhere. Robolectric's shadow drawable getCreatedFromResId lets me compare the label by resource id rather than by bitmap. The fake server probably has to return the updated status on the next user fetch for this to pass, and I still need to check that it does.